Adapters across the app, including the plan list in BuySubscriptionActivity, are refreshed by calling an unclear method named `g()`. A reader cannot tell what it does. The refresh calls should use the standard RecyclerView adapter method name so the intent is obvious and easier to maintain.

In BuySubscriptionActivity the plan list is rebuilt in two places: the options-item handler and the callback that fills `subscriptionList` before cancelling `loadingDialog`. Both set a `PlanAdapterIndo` on the `recyclerView` and then call `subscriptionAdapter.g()`. From the calling sites, that call is probably a full data-set refresh, but the name says nothing. The same `g()` call appears after adapter updates in many other classes, such as the homework, chat, quiz and bookmark screens. So I am renaming every call site together, not just this file, and a few more files still need a look.

I am replacing each `g()` with `notifyDataSetChanged()` and changing nothing else. This only works if the adapter class exposes that method with the same behaviour as `g()`. That needs checking in the adapter base before building. A good test sets up the plan screen and asserts that the RecyclerView shows every item in `subscriptionList` once the data loads.